When a download has no declared length, as in a chunked transfer, the percent in each progress event is computed against -1. That gives a meaningless negative value for listeners to show. While the length is unknown, progress should read 0 instead.

In the read loop of DownloadResponseBody, each read that returns data posts a DownloadProgressEvent. Its progress is totalBytesRead * 100.0F divided by responseBody.contentLength(). When the server declares no length, contentLength() returns -1. The division then gives a negative float, and the int cast carries that through, so listeners get a negative percent that grows in size as bytes arrive. A declared length of 0 would divide by zero: a positive count over 0.0F gives Infinity, and the cast turns it into Integer.MAX_VALUE.

I read the length once into a local. Progress is computed only when that length is greater than 0, and it is 0 otherwise. That guard covers both -1 and 0. Catching only -1 would leave the zero case open. The total field is left alone and still reports -1 when no length is given. I also update the javadoc on DownloadProgressEvent.progress to say it stays 0 while no length is declared. A test should feed a body that reports -1 and check that every event posts progress 0, and also check that a declared length still gives the right percent, for example 25 for 512 of 2048 bytes.